The item-list builder uses a loop counter named `i1`. The name is unclear and matches the opaque naming being cleaned up elsewhere in the same class. The counter should get a plain, conventional name so the method reads easily. Item-list behaviour must not change at all.

`buildItemList` works in two passes over 40 slots, both driven by one counter, `i1`. The first pass zeroes every entry of `itemCodes`. The second pass copies each `GameCanvas.inventory` entry whose value shifted right by 8 is positive into `itemCodes[writeIndex]`, then increments `writeIndex`. The counter is only ever a slot index, so `i1` tells the reader nothing, and the trailing digit suggests there might be a sibling variable that doesn't exist. Elsewhere in the class, `i1` is becoming `textWidth`, which describes what the value is. Here a simple `i` is the honest name, because the variable really is just a loop index. A more descriptive name like `slot` would add little.

This is a pure rename inside one method. I'll keep the single declaration shared by both loops rather than scoping a fresh variable in each `for`, so nothing structural moves. The bounds stay `< 40`, the shift-and-compare condition stays the same, and so does the use of `writeIndex`. Whether `writeIndex` is reset elsewhere before this runs still needs a separate look. A test should pin the existing output. After a longer earlier list, all 40 slots are cleared first. Items in slots 0 and 3 land in `itemCodes[0]` and `[1]`. Slots whose count is not positive are skipped.